The app's accessor for the currently logged-in user is called getUser_2(). The name says nothing about what it returns, and readers keep having to check whether it is the session user or some other user. The Ta screen calls it in many places, and so do the Me screen, the friends circle, its adapter and the profile screen. I want every caller to get the logged-in user through an accessor whose name says exactly that. Nothing the user sees should change. It matters because the pairing, chat and notice logic all depend on reading the right user.

The Ta fragment asks MyApplication.getInstance().getUser_2() for the current user again and again. It uses it to decide whether to show the first-entry guide (level 1 and the TA_FIRST_IN flag), to fill in my avatar and nickname, and to pick the layout in showView from the level and mate status. It also gates the avatar clicks on mate status 2 or 1, counts valid friends in friendCheck, looks up the mate's Friend row in doChat, builds the open, close or separate request, and chooses which notice menu item is visible from the unread count. Every one of these reads means "the logged-in user". The name getUser_2 hides that, and the "_2" suffix is unclear.

What I need is a clearly named accessor, getLoginUser(), on MyApplication, with every caller moved to it. It has to hand back the same User that getUser_2 returns today, so the change is purely a rename at the call sites and no behaviour moves. The cause is only naming. Nothing in the logic is wrong, so I am not touching any of the conditions or the mate status values (0, 1, 2) they test.

One option the code seems to invite is to read the user once into a field in TaFragment and reuse it, since most methods already fetch it. I won't do that. Mate status and level change after the greet and separate requests and after the refresh in the background runnable, and each method currently reads fresh state at the moment it runs. Caching would risk showing stale state. Another option is to keep getUser_2 as a delegating alias. That would let both names live on, which defeats the purpose, so I will move every caller. Whether getUser_2 itself then goes away in MyApplication still needs a look once all its callers are gone.

The edge cases stay exactly as they are. None of these call sites check for null, so if there is no logged-in user they fail the same way before and after. Level 0 still skips the updates in showView and in the runnable. doChat still shows the ta_data_exception toast when the mate's Friend row is missing. friendCheck still needs at least five valid friends. The two menu methods still have to agree on which notice item is visible.

The same rename has to reach the other callers too. MeFragment shows the nickname, VIP status, ID, avatar and balance from this user. FriendsCircleFragment uses it for the default circle_user_id, for its own cover and avatar, and for the request params. FriendCircleAdapter compares the message owner against it. BasicInfoActivity uses it for the level check, mLoginUserId, loadMyInfoFromDb and the mate comparison. There are probably more callers elsewhere, so I will search the whole project for getUser_2 and leave none behind, and let the build confirm it.

A test should pin down that the new accessor returns the same logged-in User object the old one did. It should also check that TaFragment behaves identically for each mate status. Status 2 opens chat from avatar_me or low_ta and sends the separate request. Status 1 leads to the search screen only with five or more valid friends. Status 0 sends greetStatus "1". The notice menu item should follow the unread count. A level 1 user on first entry should still get the guide.